Main3Activity has two problems. First, the bind-student screen opens on click for every user, even those whose type is 1 or 2, who should never see it. Second, location updates keep running after the activity is destroyed. The screen should only open for other user types, and location tracking should stop when the activity is destroyed.

The click handler in Main3Activity tests `type != 1 || type != 2`. That is always true, because no value equals both 1 and 2. So BindStudentActivity starts for every user. The intent is to exclude types 1 and 2, which needs `&&`. I keep the two calls to Utils.GetUserInfo() as they are and only fix the operator. A test should check that types 1 and 2 do not launch BindStudentActivity and that any other type does.

Separately, the activity registers itself as an AMapLocationListener through locationManager. Nothing here unregisters it, so updates probably keep arriving after the activity is gone. I add an onDestroy override. When locationManager is non-null, it calls removeUpdates(this) and then destory() (that is the API's spelling). It then sets locationManager to null before calling super.onDestroy(). The null check covers the case where location was never started. MainActivity has the same listener setup, so it gets the same teardown.